When the app is opened from the launcher it goes straight to the splash screen, so new users never see the intro pages. A fresh launch should open the intro first. Skipping it should lead through the splash to login, and later launches should go straight on without showing the intro again.

The launcher entry has to point at WelcomeActivity rather than SplashScreenActivity, so StartTest needs a new launcher test. It should check that the launch intent resolves to WelcomeActivity and that the intro does not finish straight away. Pressing btn_skip should start the splash, and the splash should then start LoginActivity. A second WelcomeActivity launch from the same intent should go directly to the splash and finish itself. That pins down the first-run flow from the real entry point.

DashboardJobsTest already covers the skip path and the "seen once" behaviour inside theIntroPagesThroughItsDotsAndLeavesForTheSplashOnce. It clears the niloyhero_intro preferences, skips, and relaunches. Keeping that there would duplicate the launcher test, so I trim the dashboard test to what only it checks. That means five dots, paging with btn_next, and the last next starting SplashScreenActivity while the intro finishes. I rename it to match. One thing still needs a look: the StartTest "later" launch relies on skip recording that the intro was seen. The preference reset the dashboard test does is probably unnecessary there if each test starts with clean state.